Two gaps in the launch-to-editor flow. Nothing checks that the image copied by the picker ends up in the folder the bokeh editor's Back clears, so stray copies could build up unnoticed. Also, closing the ad popup with its own close view leaves the alpha slider disabled.

The launch test picks an image, waits for the interstitial and then only calls assertEditorOpensWithImage on the started editor intent. That proves an image path is passed, but not where the picker's copy lives. The editor's Back deletes its pictures folder, so if the copy landed anywhere else it would never be cleaned up. I'll keep the intent and compare the parent of its "image" extra with BokehActivity's PICTURES_FOLDER. It seems to be read from an instance, so I'll take it from a built but not created activity instead of hard-coding the path, which could drift. Comparing File objects instead of raw strings should avoid false failures from differences in how the two paths are written.

In BokehActivity, the close_ad_popup handler hides layoutContainer, clears IsNativeAdVisible and refreshes the popup, but it never re-enables seekBar. Opening the popup disables it, so the slider stays dead after that close. The handler needs seekBar.setEnabled(true). The bokeh test should open and close the popup through that view, check that the container is GONE, and check that sliding the alpha bar raises the stamped value at an already-stamped point.